The spotlight continuations still call the view model's old, generic use-case members and use the old sort-direction enum. The view model and the sort types are being renamed. These callers need to follow the new names so the candidate spotlight feature compiles, with no change in what each fetch requests.

FetchCategorySpotlightJobsContinuation currently calls viewModel.getJobPostsUseCase with no keyword and a filter built from jobCategoryIds plus includeOnCategorySpotlight:true. It sorts on publishDateTime with SortOrder.DESCENDING.value and asks for page 0 with 3 jobs. The view model now exposes candidate-prefixed members such as candidateGetJobPostsUseCase. The sort types have also moved: the direction enum is now SortOrder2, and SortOrder now names the sort options like NEWEST and POPULARITY. If this file keeps importing SortOrder for DESCENDING, it will either fail to compile or pick up the wrong enum. So I repoint the call and the import, and I leave the arguments alone.

The same rename reaches LoadJobPostsPageContinuation, ApplyJobFiltersContinuation, IncrementSpotlightClicksContinuation and SaveJobPostContinuation. The save result type changes from String to Job, and any caller reading that holder needs a check. A test should pin down that the spotlight fetch still sends page 0, size 3, publishDateTime, and the same DESCENDING value string as before.